The history message screen breaks when it is recreated. For example, when the phone is rotated, the screen is rebuilt, but it no longer reliably has the message it was opened around. It can then lose its place or fail. After a rotation or other recreation, the screen should show the same conversation around the same anchor message it was opened with, just as it did before.

Right now `start` puts the anchor message into the static `cachMsg` map under `EXTRA_ANCHOR`, and `onParseIntent` reads it back from that map. It then takes the account and session type from the anchor. The map holds a single entry, and every start call overwrites it, so it is not tied to any particular screen instance. A screen that is recreated does get its Intent back. Any state held only in a static map is fragile, though: it can be overwritten by another start, and it may not survive the process being rebuilt. If `anchor` comes back null, `anchor.getSessionId()` fails straight away.

The Intent is the natural carrier, since the system hands it back on recreation. I'll put the message on the Intent in `start` and read it in `onParseIntent` with `getSerializableExtra`, casting to `IMMessage`. That relies on the message object being serializable, which I should confirm. I'm keeping the map write, because other code may still read `getCachMsg()`; that needs a look before I remove it. The comments on the map and on `start` should be updated to say the screen reads its anchor from the Intent. A test should open the history screen, check it lists the expected messages, rotate it, and check that the recreated list fills with the same number of messages again.